The link request list dialog is hard to use from the live room. Its binding and adapter are private, so callers can't reach them. Its listener demands non-null items and forces every implementer to write an empty onCancel. The room should be able to handle accept/decline, including missing items, without writing boilerplate.

LinkListDialog keeps its BizDialogLinkListBinding and LinkApplyListAdapter as private nullable fields. Nothing outside the dialog can refresh the list or touch the views once it is shown. LinkApplyListAdapterListener declares onAccept and onDecline with a non-null BizLinkListBean, and onCancel has no default. The room's listener has nothing to do on cancel, but it still has to override it. I'll make binding and adapter non-private. I'll make the item parameters nullable so the callbacks can fire even when an item can't be resolved. I'll give onCancel an empty default body, with a comment saying why. This is lighter than wrapping everything in new accessor methods on the dialog.

Every existing implementer of the interface, and probably the adapter that calls onAccept and onDecline, has to be checked. Overrides must take BizLinkListBean? and handle null. External code using binding or adapter must cope with them being null before the view exists or after it is destroyed. A test should pin down three things: a listener that skips onCancel still compiles and runs, and accept and decline with a null item don't crash.